When a movie detail screen opens, the saved resume position is not ready on the first frame, so for a moment the screen acts as if nothing was watched. The saved position should show right away, so a resume option does not flicker in late.

At present movieDetail remembers a long state keyed on movie.streamId that always starts at 0L. Only LifecycleResumeEffect fills it in, by reading ServerCatalog.getPrefs().resumePosition("movie_" + movie.streamId). That effect runs after composition, so the first frame always sees zero, and whatever depends on position probably renders a "start from beginning" state and then switches. The fix is to seed the remembered state from the prefs when it is created. I keep the resume effect, because its comment explains it re-reads the value when the screen returns so a position the player just saved appears.

I pull the "movie_" + streamId string into one local key and use it for the remember key, the effect key, and both lookups. That way the initial read and the refresh cannot drift apart. Keying on the string is the same as keying on streamId. The prefs read now also happens during composition, but only once per key, so it should be cheap. The remaining uses of position further down the screen still need a look. A test should check that a stored position is visible on first composition without waiting for a lifecycle resume, and that returning to the screen still picks up a newly saved value.